Every form section, including Cargos, builds its own bold 7-point Tahoma font for its group title and attaches a dispose listener to free it. The same happens with dialog icons loaded from a src/img path. I want these fonts and images shared across the forms, so each section stops allocating and freeing its own copies and the resource handling is consistent.

In Cargos, the "Cargos" Group creates a new Font on parent's display (Tahoma, 7, SWT.BOLD) and calls setFont. It then registers an SWT.Dispose listener that frees the font. Participantes, Items, Observaciones, Referencias and the locations section repeat this same pattern, while OpTransporte creates the same font and dispose listener but applies the font to its field labels instead of the Group. Several of them also load logo_ventana_smdt_16px.gif or calendar3.jpg straight from "src/img/...", which only works when the working directory is the project root. I want to route all of these through shared Util helpers: getFuente(display, size, style) and getImagen(display, name). Per-widget dispose listeners are what the code does now. I'm dropping them because they are exactly the duplication I want gone.

Dropping them has a cost. These resources are no longer tied to the widgets that use them, so Util probably has to cache them per display and dispose them when the display goes away. If it doesn't, every call leaks a handle. I need to check that. In Cargos the Font import becomes unused and goes. A test should confirm that repeated getFuente calls with the same arguments return the same instance, and that disposing the Group leaves that instance usable.